The text-screen loaders in TypewriterText have misleading names. `loadPage` actually loads the in-game dialogue selected by `dialogueId`, and `loadAltPage` loads the standalone text screens: mission briefings, the introduction, ending texts and menu texts. Rename them so each name says what it loads. Callers should read clearly, and behaviour should not change.

TypewriterText has two loaders. `loadPage(int)` is called with `game.gameState.dialogueId` when an unskipped text finishes and the screen switches to state 3. Its comment says IDs other than 3, 4, 6 and 10 fall back to dialogue 0. `loadAltPage(int)` serves everything else. GameState calls it for the level's briefing (n-1), the level-10 ending (16) and the game-over texts (13 or 12, depending on whether units[0] is active). MenuScreen calls it for texts 15, 14 and 11. "Page" versus "alt page" says nothing about which is which, so I'm renaming them to `loadDialogue` and `loadText`.

This is a pure rename. The `id == 30` → 10 remapping and the dialogue fallback stay as they are. Every caller has to move with the rename: the two internal calls in TypewriterText, the three in GameState and the three in MenuScreen. A project-wide search for the old names should still be done, in case other callers exist. A compile is the main check. A smoke test could also load a briefing and a dialogue and confirm the lines produced are unchanged.